MediaButtonReceiver extends an opaque base class, `a_2`, instead of Android's standard broadcast receiver. That makes its contract unclear and ties it to an unexplained dependency. It should be a plain Android broadcast receiver. The "headset disconnected" notice should still appear as a toast through the logger.

MediaButtonReceiver currently extends `x.a_2`, a class whose purpose is unclear from its name. The receiver handles system broadcasts such as AUDIO_BECOMING_NOISY and HEADSET_PLUG and forwards them to a static listener, which is exactly the job of a standard `android.content.BroadcastReceiver`. Keeping the odd base class obscures what the receiver is. It also ties the class to something I would need to verify still matches `onReceive(Context, Intent)`. I will extend `BroadcastReceiver` directly rather than wrap or rename `a_2`, since nothing here seems to need extra behaviour from it. I still need to check whether anything else in the project depends on `a_2`.

The noisy-audio branch calls `Logger.showMessage`. The Logger helper for this notice is `showToast`, so I switch to it. That means confirming `Logger` exposes `showToast(Context, String)` and that `showMessage` callers elsewhere are updated too. Behaviour should be unchanged: the toast appears only when a listener is registered, and the listener still receives the action and state with zeros for the other arguments. A test should send AUDIO_BECOMING_NOISY with and without a registered listener. It should assert that the callback fires only with a listener, and that the receiver is still registrable under the manifest entry.